For a nested batch feature, isRootAttached does not find the real root. A nested feature's direct container is the feature list, not the owning BatchFeature, so the climb stops early and attachment is read from the wrong entity. Attachment checks for nested features should reflect the true root BatchFeature.

Today isRootAttached starts at this and climbs one container at a time while getContainer() is a BatchFeature. It then casts the entity it reached to BatchFeature and reads isAttachedFlag. The comment says the walk stops at the first container that is not a BatchFeature, and that the entity reached is cast, so it must itself be a BatchFeature. So for a nested feature the immediate container is that list, the loop condition fails on the first step, and the root stays at this. The answer comes from the feature itself, never from the root.

I want the walk to step over the intermediate list by looking at the grandparent and moving two levels while the grandparent is a BatchFeature. A single getContainer() must be null-checked first, because a detached entity has no container and calling getContainer() on null would throw. The cast stays correct: the loop only ever lands on this or on an entity already tested as a BatchFeature. Tests should cover a feature nested two and three levels under an attached root, which should report attached, and a top-level feature with no container.